MainScreenTest keeps its own private helper for turning localized text into a plain string, duplicating what the shared test utilities already provide. It should rely on the common test helper so every test resolves localized strings the same way.

MainScreenTest defines a private text(resource: LocalizedText) that casts the resource to StringResource and calls resolve inside runBlocking. The name(emotion) helper and the assertions that use it all go through this local function. Because the same conversion is probably needed in other screen tests, keeping a copy here risks the copies drifting apart, for example if resolution stops being a plain cast to StringResource.

I'll delete the private helper and import text from the testing package, next to loggedEvents, which already comes from there. Before doing that, I need to check that testing.text accepts a LocalizedText and returns the resolved String. If it does, name(emotion) and the existing call sites compile without changes. Once the local function is gone, the imports of StringResource, runBlocking, LocalizedText and strings.resolve are no longer used and can go. No new test is needed. The existing assertions on resolved emotion names already check that the shared helper produces the same strings as before.